The KLALB raw socket has four faults. Closing a socket a second time, after another socket has bound the same protocol number, wipes out that other socket's binding. The destination of a sent packet can change if the caller reuses its DatagramPacket before the receiving side builds the header. Receiving into a buffer smaller than the payload gives back a partial or empty result instead of a cleanly truncated one. A thread blocked in receive or peek never returns after the socket is closed. Each should behave as a normal datagram socket would.

Today `close()` sets `link.getProtocolNumberRegister()[bindProtocolNumber]` to null whatever it holds. The slot is shared per protocol number. If this socket is closed, another socket binds the same number, and this socket's `close()` runs again, the newer socket loses its registration. I'll clear the slot only when it still points at `this`. That keeps close idempotent and leaves other sockets alone. Close also needs to record that the socket is closed so the receive loops can see it, so I'll add a volatile boolean that `close()` sets first.

The receive side explains why. `peekNextPacket` and `pollNextPacket` spin forever in 1 ms `parkNanos` calls until the queue yields a packet. A closed socket never gets one, so a blocked receive hangs. I'll make both loops run while the socket is not closed and throw a `SocketException("Socket closed")` when they fall out. That matches what a JDK datagram socket reports. I won't add an unpark in `close()`. The 1 ms park already bounds how long a waiter takes to notice the flag, and `parkThread` holds only the last parker anyway. The two methods now declare `SocketException`, so I still need to check that their callers already throw `IOException`. They probably do, since `copyTo` does.

In send, the payload bytes are copied into `pl` before the consumer runs, but `p.getAddress()` is read inside the supplier lambda. The consumer may call that lambda later. If the caller reuses the DatagramPacket after `send` returns, as callers often do, the header can pick up a different destination. I'll read the address into a local before `cons.accept` and let the lambda capture that. The instanceof check stays inside the supplier, so a non-IPv6 destination still throws when the header is built, not in `send`. That keeps the documented behaviour, and the comment needs to say the destination is captured at send time.

`copyTo` currently swallows `BufferOverflowException`, so the caller gets whatever was written before the overflow. That could be nothing if the channel writes in one chunk. The intended result is a truncated prefix, like a UDP receive into a short buffer. On overflow I'll write the whole payload into a scratch buffer sized from `getTotalLength()` and put as many bytes as `buffer.remaining()` allows. The length then comes out equal to the caller's buffer size. I need to confirm how the writable channel behaves on overflow. If it leaves part of the payload in `buffer` before throwing, the position has to be considered, or the prefix would be written twice. The int cast on the total length is fine for datagram-sized payloads. Header-include mode still copies nothing.

I considered sizing the scratch buffer once and always copying through it. That would add a copy on the common path, which fits in the caller's buffer. Handling only the overflow case keeps that path as it is.

Tests should cover these cases. After close, rebind and a second close, the new socket's registration must survive. Send a packet, change its address before the consumer calls the supplier, and the header must carry the original destination. Receive an oversized payload into a small buffer and check the first bytes and that the length equals the buffer size. A receive blocked on an empty queue must throw a `SocketException` promptly after close. One test should also confirm that a non-IPv6 destination still throws only when the supplier is called.